Across the presenters, every null-guarded call on the view goes through `Optional.f(getView()).b(...)`. That works, but nobody can tell what `f` and `b` mean without opening the Optional class. The same pattern appears dozens of times in the home container presenter and repeats in the initial setup, OBD setting, now-playing list and artist/album songs presenters. I want these call sites to use the familiar, self-describing "of nullable / if present" wording so the code reads the way it behaves. When the view is absent, nothing should happen, exactly as today.

Every presenter here guards its view access the same way. It wraps `getView()` in `Optional.f(...)` and passes a lambda or method reference to `.b(...)`. The intent is plain from context: run the lambda only when a view is attached, and otherwise do nothing. The names carry none of that meaning, though. In `HomeContainer2Presenter` alone the pattern covers updating quick access keys, showing lists, saving the last screen, swipe state, volume text, custom keys and navigation on source change. Anyone reading those methods has to look up the Optional type to confirm that `f` tolerates null and that `b` is a conditional consumer.

The need is readability, not a behaviour change. I am switching every call to `Optional.ofNullable(getView()).ifPresent(...)`, which states the null tolerance and the conditional execution directly. I am deliberately not replacing the idiom with explicit `if (getView() != null)` blocks, even though several lambdas are already multi-statement bodies that would read fine that way. Keeping the Optional form leaves each lambda body untouched, so the risk of moving a statement outside the guard is low and the edit stays mechanical. I am also not adding a presenter helper such as a `withView` method. A helper would hide the null handling behind yet another name, which is the problem I am trying to remove.

I still need to check which `Optional` class these files import and whether it offers `ofNullable` and `ifPresent`. If it is a small backport it probably does. If it turns out to be `java.util.Optional`, the module's minimum API level needs a look. Either way, `ofNullable` has to accept null and return an empty instance rather than throw. Otherwise every presenter that runs while detached would crash, which is exactly the case the guard exists for.

I also need to check that the callback parameter accepts what the call sites pass. `InitialSetUpPresenter` uses the method reference `InitialSetUpView::setStatusOfProgressBar`. A lambda in `ArtistAlbumSongsPresenter` uses an early `return` to skip work on an empty cursor. Both work with a consumer-style `ifPresent`. The nested `mHandler.post` in the home presenter still resolves the view only when the inner runnable executes, so the timing of that call stays the same. In `onHideCustomKey` the lambda calls `getView()` again instead of using its parameter. I am keeping that body as it is, because changing it is outside a pure renaming.

The same pattern lives in other presenters besides the home container: initial setup, OBD settings, now-playing list and artist/album songs, and probably more. Converting only one file would leave two spellings of the same idea in the codebase. So I am sweeping all of them in one go, including the split-line form in `ObdSettingPresenter.updateView`. Once nothing refers to `f` or `b` any more, I can check whether those members are still needed anywhere.

A test should pin down the semantics the rename must keep. With the view detached, a call such as `onClose` or `onObd2ConnectStatusChange` must neither throw nor touch any view. With a mocked view attached, the matching view method must run exactly once with the expected arguments, for example `onNavigate(ScreenId.HOME_CENTER, Bundle.EMPTY)`. The volume path is also worth covering: it must still call `onVolumeChangeAction` and `setVolText` with the updated `mVolumeValue` before removing the first entry of `mVolumeControls`.